Searching the seal usage list fails or returns wrong results when the search text contains spaces, Chinese characters, "&", "#" or other reserved characters. The typed text goes straight into the request URL. It should reach the server intact, so that any keyword searches correctly.

The method building the request URL for getSignetUseList joins token, searchText, saveFileType, startTime, endTime and page into one query string by plain concatenation. keyName is free text from the user. It can contain "&" or "=", which split it into bogus parameters. It can contain "#", which cuts the URL at that point. Spaces and non-ASCII characters may be sent malformed. The fix is to percent-encode keyName before it goes in. I'll use android.net.Uri.encode, which needs no checked-exception handling, unlike URLEncoder.encode. Uri.encode also encodes a space as %20 rather than "+", which query parsing on the server should accept, though that is worth confirming.

I'm leaving the other values as they are. The token, state (which comes from a TextView hint), the dates and the page number are probably already URL-safe, though state deserves a look if its labels can be Chinese. If keyName can be null, Uri.encode returns null and the URL reads "null", as before. A test should search with "a&b c" and a Chinese word and confirm the server receives exactly that text.